The material task board's task rows are built by a private factory that returns an index-based lambda over a list, and nothing outside this file can use it. I want each task row to be a normal composable item that takes the task itself. That makes it reusable from the board screen and brings it in line with the other list items that are being reworked.

Right now `itemContent4` takes the whole `items` list plus the two view models and the essay-generate callback. It returns a `@Composable LazyItemScope.(index: Int) -> Unit`, which looks up `items[index]` and remembers an action handler keyed on `viewModel` and `appStateViewModel`. The index lookup only works if the caller passes the same list that sized the lazy list, and a function that returns a lambda is an awkward shape for a composable. I am turning it into an `internal` `@Composable` extension on `LazyItemScope`, `TaskListItem`, that takes one `task` directly. The caller resolves the task itself, for example with `items(list)`, so the index can't drift from the list.

The `remember` keyed on the two view models stays as it is. The handler is still remembered separately in each task's item and rebuilt when a view model instance changes. `TaskCard` in the board screen has to become `internal` so this file can reach it, and the call sites need to pass tasks rather than indices. A test should check that every task renders its own card and that status changes are routed through the handler.